The static flag on BaseApplication that tells whether MainActivity is alive is named `isEnabled`. That name hides what it tracks, and the weather news dialog and tests read it by that name. It should be renamed so readers see that it means the main activity is running. The casts in the request-tag fallback should also go.

Today `BaseApplication.isEnabled` is set to true in MainActivity's onCreate path and back to false in onDestroy. WeatherNewsDialog reads it so it starts a new MainActivity only when none is running. The name says nothing about that. Someone reading `if (!BaseApplication.isEnabled)` could think it is a feature toggle. I'll rename it to `mainActivityRunning` and keep its behaviour. That means updating every write in MainActivity, both checks in WeatherNewsDialog, and the reset in WeatherNewsTest, which clears it between test classes. I should search the project for any other readers, since a missed one breaks the build. No new test is needed. The existing test reset already pins the default to false.

While I'm in BaseApplication, `addToRequestQueue` casts both branches of its ternary to Object. Both are Strings, so the casts add nothing. Without them the ternary still yields TAG for a null or empty tag and the given tag otherwise.